The password and confirmation fields on the registration set-password screen, like the forgot-password screen, enable submit only past a length threshold typed as a bare number in each place. Those screens should share one definition so the rule cannot drift between them.

Today the afterTextChanged watcher in RegistSetPasswordActivity sets canSubmit only when both passwordInput and repasswordInput are longer than 6 characters and equal in length. In practice that means at least 7 characters. The forgot-password screen repeats the same literal, and the phone and code checks elsewhere also hardcode 11 and 6. Anyone tightening the password rule would have to find every copy. I am moving these values into the existing AppConstants class, which other screens already use for server URLs. Each call site then refers to a named value, and the magic numbers disappear.

The comparison stays a strict greater-than, so the shared value has to be 6 to keep the threshold exactly where it is now. This file also needs the AppConstants import. A test should confirm that 6 characters in both fields keeps submit disabled, 7 and 7 enables it, and 7 and 8 keeps it disabled.